The confirm dialogs on the team admin screens (removing a place, removing a kit item, saving a washer file, removing a place and then refreshing) still expect a separate team admin view model. The admin screens now hold one admin view model (app.admin.ui.AdminViewModel) for the whole setup area, so these confirm buttons no longer fit the model the screens pass in. Their casts would fail, or the screens cannot hand the model over at all. Each of these four confirmations should run its change against the shared admin view model, so the dialogs close and the change is applied as before.

SwitchAction is one Function0 that covers many confirm buttons and chooses its branch by kind. Each branch in 11, 13, 14 and 15 clears the dialog's MutableState to null. It then launches a coroutine in the given CoroutineScope, and that coroutine is one of RemovePlaceAction, RemoveTeamKitItem, SaveWasherFile or RemovePlaceAndRefresh. Each launch casts first to Function1, casts payload to its type (AdminPlace, TeamKitItem, TeamWasherFile or String), and casts extra to TeamAdminViewModel. The constructor's doc comment says the same. The admin screens now run on AdminViewModel in app.admin.ui, and the LaunchAction confirm buttons use it too. So a caller that passes that model as extra would fail at the cast, and the team-admin type no longer fits the screens that build these actions.

My fix is to cast extra in those four branches to app.admin.ui.AdminViewModel and drop the TeamAdminViewModel import. I write the fully qualified name instead of importing the simple name. The doc comment already calls the model that kinds 3 to 5 read as first "AdminViewModel", and there is another AdminViewModel in app.ui2 that the navigation actions use. The short name is probably already bound to a different type in this file, and qualifying it keeps the two apart without changing how kinds 3 to 5 read. Before relying on that, I still need to check this file's imports. I also update the constructor's doc comment so it names the admin view model for kinds 11, 13, 14 and 15.

Kind 12 lies between these branches, but I am not changing it here, and I still need to check whether it uses the team model as well. The four coroutine classes must now accept AdminViewModel in their constructors, or this will not compile. Every site that builds a SwitchAction with these kinds must pass the admin view model as extra. Anything still using TeamAdminViewModel should be found and moved over, or the old type removed.

A test should build SwitchAction with each of kinds 11, 13, 14 and 15, an AdminViewModel as extra and a matching payload. It should check that invoke clears the state to null and launches without a ClassCastException. Where it can, it should also check that the launched work reaches the admin view model, for example by removing the given place or kit item.